The device header interceptor imports a local device.DeviceName helper, which no longer matches the device-name library the project depends on. The x-phone-name request header should come from that library so the interceptor compiles and still reports the phone's marketing name.

Right now DeviceHeaderInterceptor imports device.DeviceName and calls DeviceName.get() to fill x-phone-name. The project is moving to the upstream com.jaredrummler.android.device library, and there the entry point is DeviceName.getDeviceName() rather than get(). So the fix is to switch the import and the call and leave every other header alone. That covers manufacturer, model, OS version and platform, which keep reading Build fields and fixed strings. I prefer this to keeping a local wrapper, which would just duplicate what the library already offers. Other callers of the old package probably need the same update, and the build dependency has to be present. Both still need a look.

The call is still wrapped in runSafely. If the library throws for an unknown device, the header is skipped and the request is not broken. getDeviceName() can hand back a raw model string when it has no marketing name, and toString() keeps that harmless. A test should check that x-phone-name is set from the library's result and that the other headers are unchanged.